TagFormatter finds its tag markers through an opaque helper, f_2.e, called with unexplained trailing arguments, so nobody can tell what the lookup does. The same helper class is used across the app. The call sites should name the standard string search they perform, so the tag-span logic can be read and maintained with confidence.

TagFormatter.applyTags looks for the positions of tags[0] and tags[1] with f_2.e(str, tag, 0, false, 6). It applies spans only when start is non-negative and end is greater than start. After a pair is consumed, it recurses only if the result differs from the input and the same helper still finds tags[0]. The name and the trailing 6 say nothing about what the call means. From the arguments (start index 0, ignoreCase false) it is probably Kotlin's CharSequence indexOf with a defaults mask. The sibling classes are moving to StringsKt.isBlank and StringsKt.toIntOrNull at the same time, which supports that reading.

I would call StringsKt.indexOf(str, tag, 0, false) directly and drop the mask, since every argument is now passed explicitly. I prefer this over keeping a local wrapper because the other files depend on StringsKt directly. The recursion guard and the -1 check keep exactly their current meaning. A test should cover a single tag pair, reversed or missing tags (text returned unchanged), and several pairs that are handled through recursion.